The data stream action creation screen no longer builds against the current automation view models and state classes. It reads their state through accessors that have since been renamed, pulls resources from the wrong R package, and hands the data stream list a product name and edit-mode flag where it needs the device icon and the excluded flag. The screen should build again and open the list for the chosen device correctly.

Right now `CreateDataStreamAutomationActionFragment` observes `dataStreamViewModel.state` and checks `deviceListViewModel.stateLiveData.value` to decide whether the back callback is enabled. On `ContentState` it builds `DataStreamListDataStreamActionFragment` from `deviceId`, `deviceName`, `productName` and `isEditMode`, and it imports `R` from `app.automation`. The sibling fragments that host the same device-then-data-stream flow are being moved to `getState()` on the data stream view model and `state` on the device list view model. They also read `deviceIcon` and `isExcluded` off the content state. This fragment needs the same treatment, and `R` needs to come from `com.zenbefen.android`. The old fields were probably passed in the slots where the list fragment expects an icon and an excluded flag, so this is a semantic fix as well as a rename. I'll follow the same accessor pattern the other hosts use rather than add an adapter, so every host reads state the same way.

The behaviour stays otherwise the same. Back is disabled on the device list and disabled for a `SingleDeviceListState`, because there is no list to return to. The index argument still defaults to -1. A test should check three things. `ContentState` should produce the list fragment with the device's id, name, icon and excluded flag. The back callback should be off in the single-device case. Without an "index" argument, -1 should be forwarded.